The test that taps a row before the ad loads lays out its RecyclerView with a zero measure spec, not at the phone size the other tests use. Its list may not get real rows, so the test can pass or fail for the wrong reason. It should lay out the list the same way the other tests do.

Right now Start.launch builds MainActivity with setup(). It then measures the decor view with exact specs of 480 by 800 and lays it out at 0, 0, 480, 800, so the RecyclerView gets child rows. The test tapBeforeTheAdLoadsOpensTheTopicWithNoAd can't use launch, because it only calls create() to keep the ad from loading. So it sizes the list by hand, but with list.measure(0, 0). That is an UNSPECIFIED spec rather than exact phone dimensions, so the layout it gets probably doesn't match the other tests, and getChildAt(0) rests on that.

I'll move the measure-and-layout into a static helper on Start that takes any View. launch will call it on the decor view, and the test will call it on its list. That leaves one definition of the phone size instead of two that can drift apart. launch behaves exactly as before. The test should keep checking that interstitialAdShown is false and that the next started activity is Intentlist.